The binding classes for the keypad and main-menu screens map their views with hard-coded integer resource IDs, such as 2131362337, instead of the generated resource constants. These literals only hold while the resource table keeps its current numbering. Adding, removing or renaming any resource, or building with different resource settings, can silently point a binding at the wrong view or at none. The bindings should refer to the views by their resource names so they stay correct across rebuilds and so readers can see which button each slot stands for.

In this keypad binding, the static block fills sViewsWithIds, a SparseIntArray, with sixteen entries. Each entry maps a raw integer view ID to a slot index from 1 to 16. The integers carry no meaning for a reader, and they are only valid for one particular compiled resource table. The same pattern runs through sibling bindings such as KeypadGridBinding, ListTextBinding, TextViewsBinding, SearchListBinding, KeyboardSearchBarBinding, KeypadBinding and HomeScreenBinding. Some of those also pass a raw layout ID, 2131558607, to the include setup. The underlying problem is that these values are baked in rather than resolved from R at compile time.

My fix is to import com.veldetix.dessertnative.R and replace each literal with its R.id constant. I keep the slot numbers and their order exactly as they are. Slot 1 is gridLayoutContainerButtonsMainMenu. Slots 2 to 16 are the buttonNavigation…MainMenu buttons: DineIn, ToGO, PickUp, Delivery, Driver, Settles, Recall, Voids, Cashier, StaffBank, DailyClose, Inventory, StationSetting, BackOfficce and MainScreen. Spellings such as BackOfficce and ToGO are unclear, but I keep them as written because they have to match the declared IDs. Renaming an ID in the XML would be a larger change with effects on other code. Another option is a runtime lookup with getIdentifier, but that is slower and gives up compile-time checking. Using the R constants means a missing ID now fails the build instead of failing quietly at runtime.

The main risk is pairing a literal with the wrong name. The grid binding reuses a subset of these same IDs, mostly with different slot numbers, so I cross-check that each name maps to the same integer in both files. For example, 2131362045 is buttonNavigationDriverMainMenu in both places. I also need to confirm that every referenced ID exists in the layout XML in this module's R class, and that the R import resolves from this package. The other bindings get the same treatment, including switching the include layout literal to R.layout.search_bar_done_cancel_buttons.

For testing, I would inflate the layout, build the binding, and check that each slot resolves to a non-null view with the expected ID. It is also worth checking that sViewsWithIds holds sixteen entries with slot values 1 through 16 keyed by the named IDs. A regression check should confirm the behavior is unchanged in the current build, where the constants equal the old literals.